The settings code and its neighbours refer to Compose state through an unclear local type, `F.d0_2`, instead of the standard `MutableState`. That makes the theme-preference effect and related code hard to read and to reason about. They should use the standard Compose state types so their intent is plain.

In `SettingsEffect`, case 0 writes "themePref". It casts `this.source` to `F.d0_2`, reads `getValue()`, casts the result to `ThemeMode` and stores its `name()`. The cast only relies on `getValue()`, so `MutableState` is a direct fit. The theme state is created through `r_2.H(...)` in `SettingsContent` and is later written by `ValueCallbacks` with `setValue`. That state has to satisfy the new cast, which I expect but should confirm. Case 1 uses `LanguageState.language`, which is also moving to `MutableState`, so its `getValue()` call stays the same.

I am doing this as a project-wide type swap, not a local wrapper, because the same state type is used across `SettingsContent`, `SettingsScreen`, `SwitchLambda`, `BooleanStateHolder` and `ValueCallbacks`. Mixed types would put casts at each boundary. Where code only reads the state, `SettingsScreen` can use `State`. A test should check that picking a theme writes the matching `ThemeMode` name under "themePref" and that the language path still stores "preferredLanguage".